Saving a new location from the location screen is broken. The add-location background task does not fit the suspend-task base class that the other view-model tasks in the app are moving to. It also calls an API method whose name does not match the endpoint the client interface exposes for adding an address. It should work like its sibling tasks, such as the address-list loader and delete-address task. It must send one request with the entered name, coordinates, street, city, region and country, and report the result back on the main thread.

Right now AddLocationTask extends SuspendLambda, passes an arity of 2 plus the completion to its super constructor, and does its work in invokeSuspend. That work builds an AddressParams from the stored fields and calls api.api.addLocation on the view model's ApiClientHolder. The sibling tasks (AddressListLoader, FriendsListLoader, ChatListLoader, DeleteAddressTask, AcceptFriendshipSuspend) are all being moved onto fg.g_2. That base takes only the continuation and expects the step method to be h. The client interface's methods are addressed as getAddresses, deleteAddress, approveFriend and so on, so the matching call here is probably addAddress. Left alone, this class is the odd one out and probably no longer compiles against either the base or the API.

I will follow the siblings rather than keep SuspendLambda or add an addLocation alias to the API. An alias would leave two names for one endpoint, and a mixed base would make the tasks inconsistent. So the base becomes fg.g_2, the constructor calls super(completion), invokeSuspend becomes h, and the call becomes addAddress. The body stays otherwise the same. That covers the b_2.o result check, the AddressParams construction and the io/main scheduling. ChatListLoader's invoke had to be changed to call h, so this class's invoke and create still need a look for any call to invokeSuspend.

The argument order needs care. AddressParams takes name, latitude, longitude, street, city, region and country. The four trailing Strings could be swapped and still compile. A test should pin down that adding a location issues exactly one addAddress request with each field in its correct slot. It should also check that the request is subscribed on the io scheduler and observed on the main thread.